The settings tests keep their own private way of starting screens and tearing them down after each test, separate from the shared test launcher that the rest of the suite relies on. Opening and closing a screen should be one shared facility, so every test module starts screens the same way and no screen is left alive into the next test.

Today the settings test helpers define openScreen, which calls Launcher.install(), builds the activity with Robolectric.buildActivity(type, intent).setup() and records its controller in a file-private list. The same lifecycle bookkeeping is split between this helper file and start.Launcher, and any other module that needs it probably has to copy it. I want Launcher to own both halves, so the settings tests call Launcher.open and Launcher.close directly. Then the helper file is left with only the Compose semantics and tap helpers, and its Intent, Robolectric and ActivityController imports can go.

The move must keep the current behaviour. The intent stays optional, install still runs before the activity is built, and teardown still goes newest first. One failing lifecycle step must not stop the others, and the list must be empty afterwards. Every @After in SettingsTabTest, NotificationSettingsTest, AboutTest and HelpAndFeedbackTest switches to Launcher.close(), and HelpAndFeedbackTest needs a start.Launcher import. A test should check that screens opened this way are destroyed by close and that the next test starts with none.